The main player activity carries leftover junk names that make it hard to read and debug. Log tags such as "dskjkjkjkjkjkj", "progressdvvvddsdsdsdsv", "musictimeghsufeghh" and "proigressbarvalue1232" are noise in logcat and can't be filtered meaningfully. Local variables and fields are misleading or cryptic: a headphone intent named like an equalizer one, a fragment called "vv", a dialog parameter "xx", a local shadowing the SONG_NUMBER constant name, a "coloList", and TextViews called image views. Please give these readable, accurate names without changing any behaviour.

The activity works, but several names in it say nothing, or say the wrong thing. Two catch blocks that handle exceptions while updating the UI both log under the tag "dskjkjkjkjkjkj". The seek-arc handler logs "progressdvvvddsdsdsdsv" and "musictimeghsufeghh". The resume path logs "proigressbarvalue1232". When I filter logcat I want tags that say where a line comes from. So the two catch blocks get "updateUI", and the others become "progress", "musictime" and "progressbarvalue". These tags only reach Log.e, so renaming them changes nothing but log output.

In the menu handler, case 7 builds an Intent for HeadphoneActivity but stores it in intentEq. That suggests an equalizer and will mislead whoever edits the menu next, so I rename it intentHeadphone. The search listener's onQueryTextSubmit and onQueryTextChange both cast pAdapter.getFragmentAt(0) into a local named vv. Each becomes songsFragment. The cast and the filter calls stay exactly as they are, including the fragile assumption the comment describes, that the fragment already exists at index 0. Fixing that assumption is a separate matter. The Cancel button's onClick parameter xx becomes which, the conventional name for the index DialogInterface passes.

The shuffle branches of Previous and Next are the most confusing spot. A local int called SONG_NUMBER sits next to PlayerConstants.SONG_NUMBER, and the while loop compares the two. Both are spelled in constant style, so you have to look closely to tell the copy from the global. I rename the local songNumber in both branches. The loop keeps its meaning: it redraws from SongService.rand while the pick equals the current index and the list has more than one song, then writes the pick back before calling previousControl or nextControl. The comment in the Previous branch that mentions SONG_NUMBER means the PlayerConstants field, so it can stay.

In the inner ColorAdapter, the field and constructor parameter coloList become colors. The holder fields innerImageView and outerImageView are really TextViews bound to R.id.iv_inner and R.id.iv_outer, so they become innerView and outerView. The layout ids keep their names, since changing them would touch the XML and other files. One oddity stays: getCount returns the activity's colorList.size() while getView reads the adapter's own list. I only update that comment to say colors. Both are the same list when ShowThemeDialog builds the adapter, and changing getCount would be a behaviour change, which this task excludes.

All the renames are local to a method, an anonymous class or a private inner class. RecordHolder and ColorAdapter are nested in this activity, so nothing outside depends on their member names. The compiler will catch any reference I miss. The one thing to check is that no other code greps logcat for the old tags, for example a debugging script. That seems unlikely, but it is worth a search before I finish.

No new behaviour means there is little to test beyond compiling and a quick smoke run. Still, the shuffle path deserves a check that Next and Previous with shuffle on, and more than one song, never land on the current index. With a single song, the loop must not spin. Opening the theme dialog should still highlight only the current theme's swatch, and search submit and text change should still filter the songs tab.